Invitation links for shared trips point at the wrong web domain, so a recipient's link does not resolve to the app's invite page. Invites should use the app's correct domain, keeping the same accessId, userId and tripId query parameters, so that sharing a trip works again.

InvitationHelper builds the invite URL with String.format under Locale.ENGLISH, filling accessId, userId and tripId into a hard-coded template. The domain in that template is slightly off from the app's real one, which breaks every shared link. The fix is to correct the host in the template and leave the path, the parameter order and the fixed locale unchanged. The accessId stays "$userId-shared-$tripId", so a repeated invite still reuses the same id. The local tagging of the trip and its transactions in doOnComplete still runs only after the server accepts the id.

I also switch the list passed to syncApiService.sendAccessIds from listOf to mutableListOf. The other sync calls already pass mutableListOf, so the service's parameter type is probably a mutable list now, though I should check it. A test should check that the exact formatted URL is correct and that sendAccessIds receives a one-element list containing the accessId.